The role logic classes pick the result-dialog type with bare integers: 5 and 6 for the seer's good/bad check, 9 for the guard, 4 for the hunter, 2 and 3 for the witch, and so on. Nobody can tell what these numbers mean without digging into the dialog. Each call site should name the dialog type it shows, so the code reads clearly and can't quietly fall out of step with the dialog.

Right now YYJLogic sets gameActionResultType to 5 by default. It switches to 6 when the checked role resolves to ROLE_TYPE_LR, and to 5 again in the default branch. The other role handlers pass literals straight into GameDialogUtil.createGameActionResultDialog the same way: 9 for SW, 4 for LS, 13 for BC, 20 for BLW, 2 and 3 for NW, and 8 and 15 for the vote results in CMLogic. The dialog interprets the number, so the meaning of each literal lives far from where it is used. I'll refer to named constants on GameActionResultDialog instead, such as TYPE_YYJ_GOOD_PERSON, TYPE_YYJ_BAD_PERSON and TYPE_SW_PROTECT_PERSON. Each caller then imports that class alongside GameDialogUtil.

I'm keeping the int parameter rather than introducing an enum. That way the signature of createGameActionResultDialog and whatever the dialog does with the value stay untouched, and the work is just renaming at the call sites. The key point is that every constant must hold exactly the integer it replaces: good person 5, bad person 6, and so on down the list. I still need to confirm the values on the dialog class, and that none collide. Behavior must not change. An unknown role_type still yields null from EnumHelper.find, shows no dialog, and still refreshes the player view. A test should assert that each constant equals its old literal, and that a seer check on an LR player still produces type 6.